Picking a head picture from the gallery should use the picked image's full media-store row (id, path, size and name), not just its path. The test host's fake media store still answers the old path-only query, so tests no longer match how the profile screen reads the gallery.

Today the `HostMediaStore` fake in `ServerTestBase` has two answers. When a projection is passed, it builds the cursor from that projection and returns the picked file's path alone. With no projection, it returns the full row: 1, path, length and name. `UserInfoDetailActivity` is about to drop its `MediaStore.Images.Media.DATA` projection. It will query with null and read columns by position, 0 to 3, taking `picPath` from column 1. After that, the projection branch no longer matches any caller. Keeping it would suggest that path-only queries are still supported, so I will have the fake always return the four-column row and update the class comment to match.

Because the activity reads by position, the column order of id, `_data`, `_size` and `_display_name` must stay fixed. The scan part of the provider does not change. A test should check that after a gallery pick, `picPath` equals the picked file's path from column 1, and that the reads of columns 0 to 3 succeed on this row.